The gamebox update prompt's listener and its no-op base class implement button callbacks named onPositive and onNegative, but the dialog listener interface they implement declares onPositiveClick and onNegativeClick. These need to line up so the classes compile and the update prompt reacts to the user's choice again. The confirm button should also go through the self-update manager's update check for the gamebox package.

GameBoxUpdateListener extends ClickListenerAdapter and overrides onPositive and onNegative. The adapter implements DialogClickListener, which declares onPositiveClick(View) and onNegativeClick(View), so neither class satisfies the interface. I'm renaming both methods, in the adapter and in this listener, so the override chain matches. DownloadGameBoxListener implements the same interface directly and needs its startDownload and onCancel methods renamed to onPositiveClick and onNegativeClick. Renaming the interface methods to match the old names isn't an option, because other listeners already use the Click-suffixed names.

In the positive handler I keep building the UpdateInfo2 the same way: save path from the buoy_gamebox_appname string, package com.huawei.gamebox, the installed version code, and the check URL. Then I call SelfUpdateManager.checkUpdate with it in place of startUpdate. This probably lets the manager compare against the installed version before downloading, but I still need to confirm that checkUpdate takes a context and an UpdateInfo2. The negative handler only logs that the user cancelled. A test should check that the positive click reaches checkUpdate with package com.huawei.gamebox and that the negative click starts nothing.